The cookies screen effect still imports coroutine, function-type and result helpers from the kotlin.* packages. The rest of the project now uses its own packages for these: coroutines, functions, util and app.mapping. This file should follow suit so it compiles against the same types as its neighbours, and its behaviour must not change.

Today CookiesScreenEffect extends ContinuationImpl and implements Function2, and every one of those types is imported from kotlin.*. That covers Continuation, DebugMetadata, CoroutineSingletons, ResultKt and Unit as well. Its invoke builds a fresh copy through create and then runs invokeSuspend with Unit.INSTANCE. The sibling CookiesDismissEffect in the same package is moving these types to coroutines, functions, app.mapping and util. If this file keeps the kotlin.* imports, it would be mixing two sets of types for the same roles. It would no longer line up with the rest of the package, and probably not with the other effects either.

The fix is to change only the imports, plus the @Override comment on invoke so it names functions.Function2. The bodies stay as they are, since the class and method names are the same in the new packages. Other effects pull Continuation from continuation or continuations. Here I follow CookiesDismissEffect and use coroutines.Continuation, but I should check that the create signature still matches what ContinuationImpl expects. A build of this package is the test that matters, and invoke should still return the result of invokeSuspend on a new instance.